The check that a password field starts hidden is written twice. ProfileJobTest has its own private helper for it, and WalletJobTest spells out the same input-type comparison inline for each pay-code field. If the rule for what "hidden" means changes, or another suite needs the same check, the copies can drift apart or get copied yet again. The check should be written once, shared by every job test that opens a password form, and read the same way everywhere. What each existing test actually asserts about its fields should stay the same.

Right now ProfileJobTest ends with a private static assertHidden(View form, int... fields). For every id it looks up the field as a TextView and asserts that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Its doc comment says this is the state that unticking 显示密码 puts the field in. The profile flows call it for the set-password form, the change-password form (old, new and repeat fields), the login screen's et_password after switching to 密码登录, and the forget-password form. WalletJobTest repeats the same comparison as two separate assertEquals lines for et_password1 and et_password2 on SetPayforPwdActivity. That makes two spellings of one idea.

JobSteps is already the shared helper class the suites call for touchText, type and assertReadsInOrder. That makes it the natural home, so I'll move assertHidden there as a package-level static method with its comment unchanged. JobSteps needs the android.text.InputType import, and both test classes can drop theirs. I could have made the wallet test call ProfileJobTest's helper, but that would couple one suite to another. Keeping two copies is the problem I'm trying to fix.

In ProfileJobTest each call becomes JobSteps.assertHidden with the same arguments, and the private method goes away. In WalletJobTest the two assertEquals lines become one call that passes the pay-code activity's decor view and both ids. That works because findViewById on the decor view finds the same fields that the activity lookup did. The comparison is still an exact equality, not a flag test. A field carrying extra flags such as multi-line would fail both before and after, so behaviour is the same. If an id is missing from the form, calling getInputType on null still produces a NullPointerException rather than a clean assertion message. That is no worse than before.

While I'm in the wallet test I also want its pay dialog to use the existing enterPassword helper instead of waiting and setting text inline. I need to check that enterPassword waits for the dialog the same way, so the first-digit reading check still holds. The tests I'm touching should pass unchanged. The thing to confirm is that each form is still asserted hidden on first display, before anything is typed or 显示密码 is ticked, because the helper's comment promises exactly that starting state.